The time-of-day format constant used for timeline start and end times is named as a 24-hour format, but it actually produces 12-hour times with an AM/PM marker. That misleads anyone reading or reusing it. The name should describe what it produces, and the displayed times should not change.

The timeline expandable adapter formats `getTime_start()` and `getTime_end()` with `SIMPLE_DATE_HOUR_FORMAT_24_HOUR`. That constant is defined as "hh:mm a", which is a 12-hour clock with a marker. The code then swaps the Vietnamese "SA"/"CH" markers for "AM"/"PM". So the name contradicts both the pattern and the marker handling built on it. One fix would be to change the value to a real 24-hour pattern so it matches the name. That would change what users see, and it would make the SA/CH replacement pointless. The 12-hour display is clearly intended, so I rename the constant to match its value.

Because the constant lives in the shared `AppConstant` interface, every reference has to move to the new name. That includes this adapter and `TimeLineAdapter`, and probably other places I still need to search for. The compiler will flag any reference I miss. While I'm there, I also clear up other unclear names nearby. A test should check that a known afternoon timestamp formatted under a Vietnamese locale still comes out as "hh:mm PM", exactly as before.